The news-list request cannot be created outside its package or a subclass, because its constructor is protected. The class comment says callers should use a builder, but none exists. Users need a public way to build a news-list request, starting from either sub-types or a type, and then set client info, page, page size and refresh as they go.

Today GetNewsListRequest has only a protected no-arg constructor plus plain setters for subTypes, type, clientInfo, page, pageSize and refresh. Its class comment sends outside callers to a builder that isn't there, so code elsewhere has no supported way to make one. The sibling requests (PushNewsRequest, GetNewsCountRequest, GetFeedsRequest and others) are getting static nested Builder classes in the same style. I'll follow that pattern here so the API reads the same across all of them. I'm also fixing the comment to the dotted name, GetNewsListRequest.Builder, since that is how callers write it.

This request differs from the others: it is driven either by subTypes or by type. So I'll give it two constructors, one taking a String and one taking an int. Each sets only its own field, and the builder offers no setter for the other. I'll note that in the Javadoc. create() hands back the same mutable instance each call, as the siblings do, so setters called later still change it; I'll document that as well. Tests should check that each constructor sets only its own field. They should also check that the chained setters return the builder and that the values land on the request, and that create() returns the same object every time.